The shared button component's parameter names are being renamed across the app: the inner padding parameter is now `paddingToContent` instead of `contentPadding`, and elsewhere `containerColor` becomes `backgroundColor`. Call sites in the voice record item (play, rewind, forward, main play/pause and speed buttons) still use the old padding name and no longer compile. They need to match the new name, keeping the same padding values.

VoiceRecordItem builds several AppButton instances. There is a play button at size 40.dp with 6.dp padding, seek-back and seek-forward buttons at 40.dp with 4.dp, the pulsing main button at 48.dp with 8.dp, and the playback-speed button at 40.dp with 4.dp. Each one passes its inner spacing through the named argument contentPadding. The AppButton signature is probably being changed to paddingToContent, since other call sites like SelectionBottomBar, TobBar, TopBarMultiselect and AudioAttachmentItem make the same switch. So every named use of the old name here breaks. I rename the argument only. Each value, modifier, click lambda and content block stays exactly as it is, so this screen's visual output should not change.

None of these calls pass containerColor, so that part of the rename does not touch this file. I still need to search the rest of the project for any remaining contentPadding or containerColor passed to AppButton, and for the TopBarSearchTextField hint-to-placeholderText rename. The risk is compile failures, not behaviour changes. A clean build is the main check. A screenshot test of the voice record item could confirm the button sizes and padding are unchanged.